When a legal-representative verification is refused, the result screen still shows the success layouts next to the error message, so the user sees both "approved" and "failed" content at once. A refused applicant should see only the failure reason. The success views should appear only when verification actually passes.

In ApproveLegalSuccessActivity, the handler that receives the ApproveAgentSuccessBean makes personageApproveSuccess and approveSuccessShow visible unconditionally. It does this before it checks authStatus. Only "1" counts as passed, and every other value, including null, goes to the failure branch. On that branch the success views are already visible, so they overlap the error text. The existing comment even notes that both sets can appear together. The fix is to drop the unconditional visibility calls and make the two views visible inside the "1" branch, next to where the company certificate image is loaded. I prefer this over hiding them again in the failure branch because it ties visibility to the outcome in one place. This probably assumes the layout starts these views as gone, and I still need to check that in the layout XML.

I want a test that signs in a user the test backend refuses. It fills the legal form, submits and confirms, then waits on the result screen until errorMessage ends with "未满18周岁，不能认证". It then asserts that personageApproveSuccess is GONE. That would catch the old behaviour, where the view was forced visible.